The view binding for `MediaFragment` refers to the `editContainer` card by its fully qualified support-library class name. The other bindings in the same statement block use simple class names. The line should match that style so the binding class reads consistently and is easier to maintain.

The binding resolves `toolbar`, `fileToolbar` and `mediaRecycler` with short class names such as `Toolbar.class` and `RecyclerView.class`. `editContainer` is the odd one out: it is looked up by `R.id.media_card_container` and cast to `android.support.v7.widget.CardView.class` written in full. Behaviour does not change. The same view id, field description string and `findRequiredViewAsType` lookup stay in place. The only goal is that the code reads the same way as its neighbours.

Since nothing else in the file changes, I need to check that an import for `CardView` already exists at the top of the file. I also need to check that it points to the same support-library class as the field declared on `MediaFragment`, so the cast type stays identical. If the import is missing, the short name will not compile. If it points elsewhere, the binding would not compile. A quick build and opening the media screen is enough to confirm `editContainer` still binds to the card view.